When a room or tag name dialog opens, the keyboard should come up on its own for the name field on every room page, not just the room settings page. Today only that page does it, so on the others users must tap the field first.

Right now the room settings dialog posts a lambda to the input that calls RoomSettingFragment.showKeyboard. That helper requests focus and, if the InputMethodManager is not null, calls showSoftInput with SHOW_IMPLICIT. It is package-private, so RoomsListManagementFragment and RoomTagManagementFragment in roomwithtag.fragement cannot reach it. I don't want to copy a lambda into each page. Instead I'll make one named runnable that takes the context, the input and an int, and post it everywhere. I'll make showKeyboard public and give each page a small static showKeyboard that forwards to it. The tag update page is in the same package, so its forwarder can stay package-private. The meaning of the int argument, passed as 0 here, is unclear to me, and I still need to check how the runnable uses it.

I'll also widen ProgressUtils' loading methods from Activity to Context, probably so code that holds only a Context can show the loader. Existing Activity callers still compile. A test should check that posting the runnable focuses the field and asks for the soft input on each page, and that a null manager does not crash.